Several API calls misbehave when things are only partly available. When a request fails with an error that has no cause, the error logging in that call breaks. The full exception then never reaches the crash reporter, so these failures go unreported. Also, if the default auth header cannot be created, several calls throw straight at the caller while the request is being built, before any Single exists. They should instead hand back a Single that fails, so callers can rely on their normal error handling. The quiz lookup should also sign and send its data from one header, not two.

Most requests here end with a `doOnError` lambda. Inside a try block it calls `Crashlytics.log` with `throwable.getMessage()` joined to `throwable.getCause().getLocalizedMessage()`, and then calls `Crashlytics.logException`. Many throwables have no cause. For those, `getCause()` returns null and the string building throws a NullPointerException. The catch block stops that from reaching the stream, so subscribers still get the original error. But the throw happens on the first line, so `logException` never runs. The actual failure is never recorded, only a local stack trace of the logging bug. In every one of these lambdas I'll read the cause only after checking it for null, and log null when it is absent. Java string concatenation prints that as "null". A missing message or a cause with a null localized message already prints the same way, so no new special case is needed. Once the log call can't throw for this reason, `logException` runs, and the try/catch still guards against other logging failures.

The second problem is `apiInfo.createDefaultHeader()`. `loginByOtp` stores the header in a local variable and calls `header.getSignature()` on it directly. `getPackages` and `getDialogs` chain `.getSignature().trim()` straight onto the call. If the header is null, all of these throw while the request builder is still being put together. The exception then comes out of the method call itself, not through the returned Single. A caller that only handles errors in its subscriber would miss it.

I could wrap each method body in `Single.defer` so that everything is built lazily. That would change when every request gets built, and it would touch far more than the header problem. The simpler approach is to fetch the header once at the top, and if it is null, return `Single.error(new IllegalStateException("default header unavailable"))`. Everything else keeps its current eager construction. In `getPackages` and `getDialogs` I'll fetch the header after the map is created and before any values are put into it. The doc comment on `getPackages` says `trim()` needs a non-null client id and signature. I'll reword it so it matches the new behavior: a missing default header now gives an error Single, while other null values still throw while the request is built.

`getQuestionById` calls `createDefaultHeader()` twice, once for "signature" and once for "data". If that method creates a fresh header on each call, the two fields could come from different headers, so the signature would not match the data sent with it. I'll fetch the header once, apply the same null guard, and take both values from that one object. Its doc comment currently says the two come from separate calls, so it needs to say they now come from one default header, and that the Single fails when no header is available. The note about `id` being sent as "deviceId" stays as it is.

The comment above the login logging says `getCause()` can be null and makes the line throw. I'll update it to say the cause is now checked before use. The part about the catch keeping the original throwable going to subscribers is still true, so I'll keep it.

Tests should cover a few things. A failure whose throwable has no cause should still reach `logException`, and the subscriber should receive the original throwable. When `createDefaultHeader()` returns null, `loginByOtp`, `getQuestionById`, `getPackages` and `getDialogs` should return normally, with a Single that errors with an `IllegalStateException` carrying "default header unavailable", and no request should go out. Finally, `getQuestionById` should call `createDefaultHeader()` exactly once per request.